The code still imports IAMErrorCodes and IAMToken from the old com.zoho.accounts.zohoaccounts package, and PrefsHelper from a bare prefs package. Those classes now live elsewhere, so the code no longer compiles against the updated SDK and project layout. The imports need to point at the current locations.

This token callback for the IAM sign-in flow imports IAMErrorCodes and IAMToken from com.zoho.accounts.zohoaccounts and PrefsHelper from prefs. The SDK now provides the error-code and token types from com.zoho.accounts.clientframework, and PrefsHelper sits under app.prefs. So the old references probably no longer resolve. IAMTokenCallback still comes from zohoaccounts, and so do IAMOAuth2SDK and UserData in other files. I should move only the two relocated types and leave the rest alone, not rename the whole package prefix.

This is one file in a wider sweep. The IamAuthListener interface in app.callbacks2, the inactive-refresh-token listener, the header-failure helpers and the other token callbacks all need the same import change. Otherwise the method signatures that take IAMToken or IAMErrorCodes won't match across classes. One Kotlin file also changes its PreferenceHelper import, and I still need to check that separately. No behaviour changes. The real check is that the project compiles and the sign-in callbacks still override the listener methods correctly.